The factory provider has no way to reach the delegate component, the player component's controller registry, or an activity scope under that name. As a result, the surface, layout, view delegate and controller factories it dispatches to cannot get the providers they need. These factories should be able to resolve their dependencies through the provider.

Today FactoryProvider holds the app component, the binding component, the model component (a MusicActivityScope), the factory module and an index. Those are fixed in the constructor. Nothing gives the surface and layout factories a route to the delegate component's providers, and nothing gives the controller factory a route to the player component's controller registry. Those components are probably built after this provider exists, or built by a component that also creates it. So I can't pass them through the constructor without reordering construction. I'll expose them as mutable public fields, delegateHolder and serviceComponent, and the building component assigns them.

For the activity scope, a final field set from modelComponent in the constructor is enough, because it is the same object under the name the view delegate and layout factories expect.

The risk is a factory case running before its holder field is assigned and reading null. I still need to find the components that construct FactoryProvider and make them assign both fields immediately. A test should build the component graph and request a surface, layout and controller factory. It should check that they resolve without null and that activityScope is the same object as modelComponent.